The nickname test in AccountTest signs in with the same seeded member as other tests, 13800000016 ("孙女士"), and then saves that member's nickname as "孙小花". This ties it to a shared account whose stored name other tests probably expect to stay unchanged, so results can depend on test order. The test should use its own seeded member and still show that a saved nickname appears on the mine tab at the next sign-in.

Right now aNicknameSavedInTheProfileShowsOnTheMineTab signs in as 13800000016 and checks that the mine tab and UpdateInfoActivity show "孙女士". It then edits the name through tv_personal_name, submits with tv_sumit, and waits until the "members" store has a record for that mobile with username "孙小花". That write changes shared state. If another test also signs in as 13800000016 and expects "孙女士", the outcome depends on which test runs first. That is probably why this test needs a member of its own.

I will move the test to 13800000017, whose seeded name I take to be "周女士". I still need to check that this number is seeded in the fixtures with that nickname and that no other test uses it. Every place that uses the mobile has to change together: both signIn calls, the assertion against the stored record, and both checks of the starting name. If one is missed, the test signs in as one member and looks at another. The new nickname "孙小花" and the rest of the edit flow stay the same. The choice of number does not matter to what the test checks.

The test should still show the full path. The seeded name appears on the mine tab and in the profile. The edited nickname reaches the stored members record for 13800000017. The profile screen finishes. After signing in again, the mine tab shows "孙小花". Another option is to reset the record after the test. Giving the test its own account is simpler and does not depend on cleanup running.